The checkout source should accept the parameter objects that the rest of the app now sends. Today every checkout request type expects the old checkout-params wrapper. The charter grid and flight search requests also expect the old search-params type. Callers that hand in the current user-params wrapper, or the search-params variant the seats flow already uses, probably fail with a ClassCastException before any request goes out. Deal, charter, leg-by-leg, calendar, grid, search and min-plane-class requests should all take the current types, so these flows work again without changing what each request sends.

Every branch of the switch in CheckoutSource starts the same way. It null-checks `params` with `x_2.u` and casts it to `CheckoutApiParams` from the `userparams` package. It then reads `param.params`, and in most branches `param.userId`, and casts the payload to the branch's request type. Cases 12 and 13 cast the payload to `ParcelableSearchParams`. The default branch, min plane classes, casts it to `ParcelablePreloadSearchParams`. The wrapper type is the same in every branch. Only the payload type and the command that gets built differ.

The problem is the wrapper and search types the code expects. The seats flow component already takes a `ParcelableSearchParamsVariant`, and the binding that builds its view model factory casts to that type too. So the search payload that reaches charter grid and flight search is probably a variant, not the old class. Likewise, the wrapper built alongside `UserParamsKey` is probably the `UserParams` in `app.user2`, not `CheckoutApiParams`. With the old casts, every branch would throw as soon as it unwraps its input.

I plan to retype the casts directly. Every branch will cast to `UserParams`, and cases 12 and 13 will cast the payload to `ParcelableSearchParamsVariant`. The imports change to match, and `UserParamsKey` stays. The other option would be to accept both types with instanceof checks, or to convert the new objects into the old ones first. That would keep two wrapper types alive and would double the number of paths through a switch that is already long. Because the code only ever reads the two fields `userId` and `params`, a straight retype is simpler. It does depend on `UserParams` exposing those fields under the same names with the same types, and I still need to confirm that. The payload casts for deal, charter, leg-by-leg and calendar requests stay as they are.

Several edge cases keep their current behaviour and should stay that way. A wrapper of another `UserParamsKey` type still throws ClassCastException. A null inner payload still passes its cast, and it is caught by the later `x_2.u` check where a branch applies one. Cases 3 and 8 do not apply that check; `fetchCharterCheckout` does it. The user id is still a primitive long and is passed on unchanged, including zero or negative values. The default branch still requires `ParcelablePreloadSearchParams`, so a variant search payload sent there must still fail. Charter grid and flight search share one payload type, and only the kind decides which command runs. The calendar branch still casts to `GetCalendarPricesParamsImpl` to get the deal type.

Some things outside the casts need updating too. The comment in case 12 names the old search type and should name the variant instead. The comment in the default branch still says "ParcelableSearchParams", which is slightly stale, but its warning still holds. `CharterGridCommand` and `FlightSearchRequest` currently receive a `ParcelableSearchParams`, so their constructors probably need to accept the variant as well. I also need to find every place that still builds a `CheckoutApiParams` or a plain `ParcelableSearchParams` for this source. If no callers remain, the old types can probably be dropped.

A test should call the source for each kind with a `UserParams` that wraps the right payload. It should check that the command receives the same user id, including zero and negative values. For kinds 12 and 13 it should pass one variant instance and check that the grid and search commands get it. It should also check that a variant payload on the default kind throws ClassCastException, and that a null inner payload is still rejected by the later null check.